The two card-set classes are named `CardSet2` and `CardSet3`. These numbered names say nothing about which one can be changed and which one is fixed, so callers that cast hands or build masks have to go and check. Give both classes descriptive names that state whether they are mutable, and keep behaviour exactly the same.

In `EnumerationContext`, the enumerator chain casts each entry of `playerHands` to `CardSet3` to read its `bits()`. It wraps a `OneCardEnumerator` when a player has one card remaining and a `ZeroCardEnumerator` when a player has none. Other code builds a `CardSet2`, calls `addCard` or `remove` on it, and then freezes it into a `CardSet3`. From this I take `CardSet2` to be the mutable builder and `CardSet3` to be the fixed value held in `CardList`. I will rename them `MutableCardSet` and `ImmutableCardSet`. That is clearer than adding comments or keeping a numbering scheme.

This is a rename only. Here I change the two casts and nothing else, and the enumerator logic stays the same. Every other reference has to move in the same step, or the build breaks. That covers the references in solvers, counters, `TransformFactory`, `Lists`, `Optimizer`, `ResultCache`, and the test helpers. While I am in `HoldemEquityCalculator`, I will also drop the odd `2` suffix on `createPlayerHandlers2`. The existing equity and query tests should pass unchanged apart from the new type names.